Every caller of Response.getPayload has to cast the result to the type it just passed in, as in (DBTrait[]) response.getPayload(DBTrait[].class). That is repetitive noise, and a wrong cast only fails at runtime. Callers should receive the requested type directly, with no cast.

Right now getPayload takes a Class argument but probably returns Object, so every call site casts it back: the trait and style restore loops in BackupRestoreActivity, account lookups in Interact, LoginActivity and TestUtil, offers in MyOffersActivity, and marketplace entries in MarketplaceItemFragment. The class token already carries the type, so the cast only repeats it. I want getPayload to be generic over its Class<T> argument and return T. I prefer that to adding a typed helper per payload type, which would only multiply methods. Because array classes such as DBTrait[].class work as type tokens, the array callers need no special handling.

With the signature changed, the casts become redundant and I drop them everywhere. In WebServiceJobsTest the parentheses around the cast go too, so [0] indexes the call result directly. Behaviour should not change: the null check on entries and the isSuccess guards stay as they are. Whatever deserializes the payload inside getPayload probably needs an unchecked conversion or a typed deserializer call. The existing login and offer tests should still pass and cover this, with compilation as the main check.